The manual login screen no longer builds against the shared code it depends on. The result-observing helper, the login view model's result accessor, the device entry's connection flag, the network manager's singleton accessor and the status-bar colour helper have all changed their form, and view lookups now come back as nullable. Sibling screens such as the guide, activation and feedback fragments are being moved over at the same time. This screen needs the same update so the app compiles again. Login, retry, IP restore and button enabling must behave exactly as they do today.

ManualLoginFragment looks up each widget by id through `requireView().findViewById<T>(ViewIds.x)` every time it needs one. It calls `NetworkManager.getInstance()` before `updateFromIp`, `toggleConnectDevice` and `refreshState`. It sets `AppState.deviceInfoEntry.isConnect = true` before navigating to the main screen. It colours the status bar through a `window.setStatusBarColor(true)` extension. It also subscribes to login results with `observeResult(this, loginViewModel.getLoginResult()) { result -> ... }`. All of these were written against the old shapes of the shared APIs, and none of them resolves any more.

The cause is outside this file. The lookup now yields a nullable type. The network manager exposes its singleton as the property `instance`, and the feedback fragment already uses `NetworkManager.instance.setNetwork()`. The connection flag on the device entry is `connect`. The status-bar helper is a plain `setStatusBarColor(window, true)` function, matching what the guide fragment now calls. The result helper no longer takes the fragment as its first argument and hands the result to the lambda as its receiver. The activation fragment's `observeResult(activeViewModel.successResult) { val success = this ... }` shows the form. On the view model side the result is read as the property `loginResult` rather than through a getter. This file is a mechanical follow-on, and I keep each edit to the smallest one that compiles.

For the nullable lookups I add `!!` at each call site rather than `?.`, rather than caching views in fields, and rather than moving to a binding. Every id here is expected to exist in the layout. A safe call would silently skip things like setting the transformation method or enabling the login button, which would hide a real layout fault. Caching or a binding would change structure and lifecycle timing in a change that should alter nothing at runtime. The sibling fragments take the same `!!` approach, so this one stays consistent with them.

For the observer I keep the body untouched by opening the lambda with `val result = this`. The whole `when (result.state)` block, including the `return@run` inside the inner `run`, then reads as before. Renaming every use of `result` to `this` would be noisier and easier to get wrong inside the nested lambdas. I assume the helper now picks the lifecycle owner itself. Which owner it uses, the fragment or its view lifecycle, still needs a look, because it decides whether a result can land after the view is gone. That would fail at the `requireView()` lookups in the success branch.

There are a few edge cases. A lookup that ever returns null now throws at the `!!` instead of at the following member access. With the current layout that should not happen, so behaviour is unchanged. The retry path still flips `canRetry`, toggles and refreshes the network manager, then calls `login()` again; only the accessor spelling changes. The IP restore in `onActivityCreated` still happens before the text watchers are attached, so the restored address still does not trigger a button update. `updateLoginButtonState` keeps the same `isIpAddress()` and `isValidPasswordLength()` checks.

Other screens that call the same helpers need the same treatment. Any remaining callers of the old `observeResult` signature, `getInstance()` or `isConnect` should be searched out in the project. A test should check the following:
- Entering a valid IP and a password of valid length enables the login button.
- The visibility toggle switches the transformation method and keeps the cursor at the end of the text.
- A successful login stores the field's IP, sets the connection flag and navigates.
- A failure with retry still available triggers exactly one automatic second attempt.